Several screens in the ride-matching and invite flows compare ride types and trip types, and check for empty text, through string helpers called only `StringUtils.b` and `StringUtils.d`. Nobody reading these checks can tell what they do without looking up the helper. Some classes also import `ConcurrentHashMap` from an unusual `j$` package instead of the standard Java one. The code should use clearly named string comparison and emptiness checks and the standard concurrent map, so the logic reads plainly. Each screen must behave exactly as it does now.

In `InviteMatchedUsersFragment`, `StringUtils.b` decides three things. It checks whether a `DetailedEstimatedFare` trip type is "Outstation", which makes it a type-5 list item; otherwise it goes to `updateTaxiCard`. It checks whether the ride is a "Passenger" ride, in which case the id comes from `PassengerRide.getRideId()`. And it checks whether the ride is a "Rider" ride, which controls whether passenger or rider participants are collected and whether the `desc` view is hidden after an invite or request is sent. Other classes use `StringUtils.d` where an emptiness check is clearly meant: a missing contact name, a missing ride id, an empty cancellation reason. The names say nothing, and a reviewer has to trust that `b` means equality and `d` means empty. The map import from `j$.util.concurrent` is just as unclear next to the standard `java.util.concurrent` package.

I plan to call the same `StringUtils` class through its descriptive `equals` and `isEmpty` methods rather than write local helpers or inline `.equals` calls. Inline calls such as `getTripType().equals("Outstation")` would bring back null-pointer risk. I still need to confirm that this `StringUtils` exposes `equals` and `isEmpty` with the same behaviour as `b` and `d`. That means `equals` must be null-safe on both sides, because `getTripType()` or `getRideType()` may return null, and the call sites put the literal first in some places and second in others. `isEmpty` must accept a `CharSequence`, because `ReasonTextWatcher` passes the text view's text directly, and it must treat null as empty, as `d` probably does. If any of these differ, the meaning of a check changes without any warning.

For `ConcurrentHashMap`, I want to swap the import to the standard class in every file that uses the `j$` one, not only this fragment. Mixing the two types would break any place where the maps are passed between classes. I also need to check that every method called on these maps exists in the platform version at the app's minimum supported level. The same rename applies to the other callers of `b` and `d`: `InviteContactsFragment`, `InviteSelectedContactsRetrofit`, `InviteContactsBaseFragment`, `RiderFoundRemainderToPastUserResponseFragment` and `ReasonTextWatcher`. A search for any remaining single-letter calls is still needed.

Tests should pin down the following behaviour:
- An "Outstation" fare in a serviceable area becomes a type-5 list entry, and a non-Outstation fare updates the taxi card instead.
- A null trip type does not throw.
- A "Passenger" ride resolves its id through `PassengerRide`, and a "Rider" ride gathers passenger participants.
- The description view hides only for "Rider".
- In the other classes, an empty or null contact name becomes "User", and an empty cancellation reason selects the grey background.